Each DTO's hand-written write$Self$data_remote_release spells out one encodeSerializableElement call per field. Each call casts a child serializer to SerializationStrategy<Any?> under an unchecked-cast suppression. This repeats across many response and request DTOs, so adding or reordering a field means keeping indices and casts in sync by hand. I want these writers to be short and uniform, with the same output as today.

Today, in RecentlyLearnedWordResponseDto, the writer fetches childSerializers() from RecentlyLearnedWordResponseDtoSerializer.INSTANCE. It then calls encodeSerializableElement for index 0 with wordListId and index 1 with wordId, casting each child to SerializationStrategy<Any?>. The doc comment says an optional element at its default is left out unless the encoder asks for defaults. Nothing in this body checks for defaults, though, and the class comment says neither id has a default. So that sentence does not describe what the code does. The same pattern recurs in RecentlyViewedWordListResponseDto, BookmarkedWordDto, BookmarkableWordDto, TimeDto, RewardDto and, probably, other DTOs.

I'll route all of them through one shared extension, encodeElements, imported from app.serial. It takes the descriptor, the child serializers and the field values in declaration order. The cast and the index bookkeeping then live in one place, so each writer can drop its own @Suppress("UNCHECKED_CAST"). Another option is to keep the per-field calls and just tidy them, but that leaves the index/value pairing error-prone in every file. Once the extension exists, the doc comment can say simply that elements are written in order.

The main risk is argument order. The values must follow descriptor index order exactly, or fields get written under the wrong names. A round-trip test per DTO should pin down that encoding gives the same keys and values as before, nullable fields such as accent and imageUrl included.